In the hand-maintained Dagger components (BoldRechargeComponent2 and its siblings), the provider that hands out the IRepositoryManager is called IntegrationManagerProvider, and the field holding it is integrationManagerProvider. The name does not match what it supplies, so anyone reading the wiring for a model factory has to check the generic type to see that it is the repository manager. We want the provider class and field in every component named after the repository manager. Behaviour and wiring order must stay exactly as they are.

In BoldRechargeComponent2, initialize builds the repository-manager provider first, then GsonProvider and ApplicationProvider. It then passes all three to BoldRechargeModel_Factory.create and wraps the result in DoubleCheck, so one model serves the component. The nested class implements Provider<com.jess.arms.integration.IRepositoryManager> and keeps only the AppComponent reference, which it queries on each get(). The only problem is the name. IntegrationManagerProvider suggests some other service, not the repository manager it actually returns.

I am renaming the class to RepositoryManagerProvider and the field to repositoryManagerProvider, and updating the constructor and the factory argument to match. This is a pure rename. The order of provider creation inside initialize stays the same, and that order matters because each provider must exist before the factory that takes it. The DoubleCheck wrapping and the InstanceFactory for the builder's view also stay the same. I am not merging these per-component providers into a shared class, even though each component repeats them. Sharing would change the structure of every component, and that goes beyond fixing a misleading name.

The same rename has to happen in the other components: MainComponent, ProvinceCityComponent, FilterDrawerMyProductResourceComponent and the rest. DaggerWebViewComponent needs more care. It already has an AppManagerProvider alongside the misnamed one, so its field declarations and assignments have to be untangled so that each name matches the object it provides. Nothing outside each component should refer to these private names, but I should still search the codebase for leftovers. A compile check is the main test. Beyond that, the model factory should still receive the IRepositoryManager from the app component, so a test that builds a component and injects the activity should behave exactly as before.